Code outside the activity model class cannot build an activity row from its full set of fields, because the constructor taking every field is private. Other parts of the app, such as list-building code that needs rows like section headers, should be able to construct these models directly.

Today the only way to build an ActivityModel from outside the class is through its factories. Those factories call the private constructor that takes the room, user, house, house invite, suggested user, contact, party, section header, highlight flag, presence, tutorial, live event, message, section position and activity type. Callers elsewhere probably need combinations no factory offers, for example a row carrying a SectionHeaderModel whose type picks the title. I could add yet another factory for each such case, but that keeps growing the class for every new caller. Making the existing constructor public is the smallest change and keeps one place where fields are assigned.

The catch is that party is accepted but never stored, so outside callers should pass null just as the factories do; the existing comment already says so. The call sites that will use the constructor still need a look. A test should build a model directly with a section header and check that every stored field comes back as passed.